The cache and search-history database classes expose their singleton and DAOs under misleading names. The singleton lives at signatures.crashlytics, and DAOs are called purchase, mopub and smaato. Anyone reading tests or callers can't tell what these refer to. They should be renamed after what they actually hold, tracks, albums, artists and queries, with tests updated to match.

Right now CacheDatabase and SearchHistoryDatabase keep their instance in a companion-like object named signatures, reached with getCrashlytics and setCrashlytics. Their DAOs carry unrelated names. On CacheDatabase, purchase returns tracks, mopub returns albums and smaato returns artists. On SearchHistoryDatabase, purchase returns queries. TrackDatabase already uses a plain instance field and trackDao. The unclear names give no hint of what each accessor returns, so I'm renaming them to Companion.getInstance/setInstance and to trackDao, albumDao, artistDao and queryDao.

This is a pure rename with no behaviour change. I'm not adding aliases, because that would keep the confusing names alive. Every caller has to move with the rename: Databases, TrackDownloader, migration code and probably UI code, which I still need to check. The tests need it too. This test's tearDown resets the cache singleton, and its migration assertion reads the migrated "Blue Pier" track through trackDao. The existing tests will pin down that behaviour is unchanged, and teardown must null the instance so each test gets a fresh database.